The power monitor class is hard to read and easy to break because it uses bare literals everywhere. Handler messages use 1 for suspend and 0 for resume, and the only explanation is a comment in the constructor. System services are looked up by raw strings. The wake lock level and the running-services limit are plain numbers. Anyone editing it has to remember what each number means, and a typo would fail silently. Please make the intent clear in the code itself without changing behaviour: suspend and resume must work exactly as they do now.

PowerMonitor drives idle mode through a Handler on the main looper. The constructor's handleMessage calls idleModeChanged(true) when msg.what is 1 and idleModeChanged(false) when it is 0. A comment there is the only place that says what those numbers mean. Several methods build messages with msg.what = 1: the component-callback path that acquires a wake lock first, sendSuspend, and the method that checks for a foreground service. The resume path sets msg.what = 0, and before sending it calls hasMessages(1) and removeMessages(1) so that a pending suspend is dropped. If any one of these literals drifted, the suspend or resume would be lost without any error.

Other lines have the same problem. getSystemService is called with "power" and "activity" instead of the Context constants. newWakeLock is called with level 1. getRunningServices is passed 2147483647, and a comment has to explain that this is Integer.MAX_VALUE. None of this is wrong at runtime, but a reader has to decode each value.

I will add two int constants to the class, SUSPEND = 1 and RESUME = 0, and use them at every message site: all the senders, both branches in handleMessage, and the hasMessages and removeMessages calls in the resume path. Their values must stay exactly 1 and 0. Everything else already in the queue, and the existing removeMessages logic, depends on those codes. It would be possible to move the message handling into an enum or separate methods, but that changes structure for no gain. Constants give the same clarity with the smallest risk. Once the names carry the meaning, I will shorten the constructor comment to keep only the part about the main looper.

For the platform values I will use the framework's own constants. Context.POWER_SERVICE replaces "power", Context.ACTIVITY_SERVICE replaces "activity", and PowerManager.PARTIAL_WAKE_LOCK replaces 1. Integer.MAX_VALUE replaces the long literal. Each of these resolves to the same value the literal had, so the timed 5-second acquire and the wake lock tag are unaffected. I will keep the comment about Integer.MAX_VALUE because it explains why every service is included, not what the number is. The null checks on the PowerManager and the wake lock stay as they are.

The one edge case I need to guard is completeness. If I miss a single what or removeMessages literal, it still works today, but it would diverge the first time someone changes a constant. I will search the file for every obtainMessage, hasMessages and removeMessages call. Other code that sends messages to this handler with raw numbers would also need a look, although probably nothing outside this class reaches the private handler.

A test should confirm that behaviour is unchanged. A suspend message reaches idleModeChanged(true). A resume message reaches idleModeChanged(false). Calling the resume path while a suspend is still queued removes the suspend, so the final state is resumed. A check that SUSPEND and RESUME are distinct, and that the wake lock is requested at partial level, would catch careless edits later.